InputFIFO's parsing code has redundant conversions: it calls toString() on values that are already Strings, such as regex group results. They clutter the code and trigger lint warnings. The code should read cleanly and warn less, and parsing behaviour must stay exactly the same.

In InputFIFO, the chunk-confirmation path takes matcher.group(1), stores it in a String named chunkCnt, and then passes chunkCnt.toString() to Integer.parseInt. The GPS path likewise calls toString() on matcher.group(3) before assigning it to fullLat. Matcher.group already returns a String, so both calls are no-ops that only add noise and lint complaints. I am dropping them rather than restructuring the parsing, because the aim is cleanup with no change in behaviour. The same kind of redundant-cast cleanup goes on elsewhere: the GeoPoint clone cast and the byte casts on char literals in BaitBoatComHelper.

One edge case is a null group. Before the change, toString() on null throws a NullPointerException. After it, parseInt(null) throws NumberFormatException instead, and fullLat simply holds null. In the chunk case this cannot happen because the matcher has already matched. For fullLat it depends on the GPS pattern, which I should check. Existing parsing tests for the chunk count and the latitude should keep passing unchanged.